The track-info runnables and listeners reach into the audio activity through static helpers with numbered names like access$5300, access$5100 and access$5500. These names say nothing about what they do. The callers should call the activity's own behaviour directly, so the flow of each track-info handler can be read at a glance.

Right now Audio154701TrackRunnable calls removeDialog(3) and then Audio154701.access$5300(audio), which only forwards to finishTrackInfoRequest(). It fills in the info fields, then calls access$5100, which passes the six info fields to composeInfoText. It sets showingTrackInfo, calls access$5500, which forwards to resetInfoDialog(), and shows dialog 2. The static wrappers exist only to pass calls through, and their names hide the intent. Calling the instance methods directly is clearer than renaming the static helpers. For the six-argument composeInfoText, I add a no-argument instance overload on Audio154701 that reads the activity's own fields. Callers then don't repeat the field list, and the argument order stays exactly as it is.

This only works if the runnable can reach finishTrackInfoRequest and resetInfoDialog. I still need to check that those methods are not private. The same pattern appears in Audio154701TrackInfoListener and in the sibling activities' runnables and listeners, so they all change together. The removed wrappers, including access$3300, must have no remaining callers. Behaviour should not change. A test should pin down the order of the calls: the dialog is removed, the request is finished, the fields are set, the text is composed, the flag is set, the dialog is reset, and dialog 2 is shown. It should also check that the composed text matches the item's title and description.